The splash screen code has needless clutter. It stores a boolean in a local variable only to test it on the next line, and it spells out android.os.Handler in full where the short name would do. The rest of the app is being cleaned up in the same way. The splash screen should read more simply and lose the redundant locals and qualifiers, with no change in behaviour.

In GVD_Splash_Screen, the SDK check assigns checkPermission() to permissionGranted and then branches on it. Both branches call Start(), and a comment already says the result does not change the flow. Start() does the same thing with isConnected: it copies isConnected() into a local of the same name and then tests it. The two interstitial paths, AdMob and the other SDK, both post a 100 ms Runnable through new android.os.Handler() so the loading layout hides before the ad shows. I'll inline both boolean calls into their if conditions and shorten the Handler to its simple name.

I'm keeping the identical if/else around Start() as it is. Collapsing it is a separate decision, and checkPermission() still has to be called for its side effect. Using the short Handler name needs android.os.Handler imported with no conflicting Handler class imported alongside it, so I need to check the imports. Call order and timing stay the same, so the only thing to test is that the splash screen still reaches Start() and that the ad still appears after the delay.